Image resizing goes through Picasso via unclear short names: the interface y_2, the method a, and builder calls like d, e and c. Nobody can tell which Picasso contract this code fulfils. It should use Picasso's real public API names so it reads clearly and stays maintainable.

Right now ResizeToViewTransformation implements an interface called y_2 and overrides a single method, a(Bitmap). The loadImage extension on ImageView drives the same flow through Picasso.d().e(url), then .d(...) and .c(this). Those names say nothing. I want the class to implement Picasso's Transformation and override transform(source: Bitmap). Transformation also requires key(), which the current class never provides. Picasso probably uses that key to tell transformed results apart when it caches them, so key() needs a stable string. Returning the class name is simple.

Calling code must follow. loadImage becomes Picasso.get().load(url).transform(...).into(this). The null-or-empty guard and the fallback to screen width for an unmeasured view (width 0) stay as they are. Other callers of the old names still need a look. A test should check that transform scales to the view width, or to the screen width when the view width is 0, and that key() is non-empty.